LoanLandingViewModel exposes five feature flags under the opaque names loanFlagA through loanFlagE. Anyone reading the view model or the billing center screen that observes it has to trace each one back to the LoanFeatureViewModel call behind it to learn what it controls. That makes it easy to wire a flag to the wrong button. The fields and their getters should carry names that say which feature each flag governs: make a payment, scheduled payment, payoff visibility, promise to pay, and the LM SPOC flag. Behaviour must not change, and every caller must keep compiling.

Right now the constructor builds one LoanFeatureViewModel from getLoanIdStore().getLoanDetails() and stores five LiveData<Boolean> values in letter-named fields. loanFlagA is makeAPaymentEnabled(), loanFlagB is isScheduledPaymentEnabled(), loanFlagC is getPayoffVisibility(...), loanFlagD is isPromoToPayEnabled(), and loanFlagE is lmSpocEnabled(). Payoff visibility is the only call that takes the loan details as an argument again. BillingCenterFragment observes each getter and passes the value to showPayBill, showPromise, showPayLoan, showSchedule and showCantPay. Nothing is wrong with that wiring. The problem is only that the letter names hide it.

I'll name each field after its source: makeAPaymentEnabled, scheduledPaymentEnabled, payoffVisible, promiseToPayEnabled and lmSpocEnabled, with matching getters. I'm writing "promiseToPay" out in full rather than copying the "PromoToPay" abbreviation from isPromoToPayEnabled, because the fragment already calls the view promiseToPay and uses showPromise. I'm keeping lmSpocEnabled as it is, since it mirrors the source method and I can't confidently expand the acronym. I'm not touching LoanFeatureViewModel's own method names, because that class probably has other callers and renaming its methods would widen the change for no gain here. The getters stay package-private, the fields stay final, and the constructor logic stays the same, including the second getLoanDetails() call for payoff.

The fields are private and the getters are package-private, so the only places that can break are in this package. BillingCenterFragment has to move to the new getter names. I need to search the package, including any test sources, for other uses of getLoanFlagA through getLoanFlagE. The main risk in a rename like this is crossing two flags, for example pointing getPayoffVisible at the scheduled-payment source. So I'll check each field against its source call, and each observer against its show method, one by one.

A test should pin the mapping rather than the names. With a stubbed LoanFeatureViewModel or stubbed loan details, I'd assert that each getter returns the LiveData from the intended source method. In the fragment, I'd check that each getter drives its own view: pay bill, promise to pay, pay loan, schedule and can't pay. That way a swapped assignment fails loudly instead of quietly showing the wrong button.